The Yog-Sothoth ring/panel overlap tests are split awkwardly across two test classes. One MiniTerminal test only checks that FloatingWindows.windowAt names the mini-terminal panel where the ring's window lies beneath it. The FloatingWindow test that sets up the same overlap does not check it. The ModularUI test equips the chestplate by hand with a wait of fixed length. Consolidate this coverage so it is clearer and less brittle.

The MiniTerminal test class has a test that crafts a ring from a Yog-Sothoth terminal and four mini-terminals, waits for the carried-ring sweep to bind it, and then checks three things. First, the ring window covers the sticks entry. Second, FloatingWindows.windowAt returns MiniTerminalClient.overlay() at that spot. Third, a shift-click goes to the panel and leaves the ring's four terminals. FloatingWindowJobsTest already drags the ring under the panel entry and checks bounds and draw order. The only piece missing there is the windowAt assertion. So I'll add that assertSame next to the existing bounds check and delete the duplicate test, along with its now-unused YogTerminalStorage and YogToken imports. I'm not certain yet whether the shift-click and the four-terminal count are still covered elsewhere. I need to check that before treating that part of the deleted test as redundant.

In the ModularUI test, the armor is currently put into slot 38 on the server with CelestweaveLoader.armor[CHEST].charged(). The test then waits six server ticks and runs a client tick, hoping the client has synced by then. G3Host.wearSynced with G3Host.piece(CHEST) should express "worn and synced" directly. That removes the guess about timing and the CelestweaveLoader import. I still need to confirm that wearSynced really waits for client sync and that piece() yields a charged chestplate. Otherwise the ModularUI panel behaviour the test checks might change.